The favourites and history screen breaks when the history list enters or leaves its select/delete mode. Long-pressing a history entry should show the delete icon in the title bar, and finishing or cancelling should hide it again. Instead, the channel list panel assumes it is hosted by the main screen, so these actions crash on the collect screen. The panel's pull-to-refresh calls also go through methods named `l()` and `m()`, which are unclear. Select mode should work on the history screen, and refreshing and finishing a refresh should behave as users expect.

Today `ChannelListPanel` drives its pull-to-refresh list through `listView.l()` and `listView.m()`. Judging by where they are called, `l()` ends a refresh after items are set or an error empties the list, and `m()` starts one when listeners are installed or the keyword changes. The names say nothing, and they probably no longer match the widget's API. I'll switch to `onRefreshComplete()` and `setRefreshing()`, which say what each call site intends. The same two calls appear in `ChannelListView`, the comment pull runnables, `ChannelListHandler`, `ChannelListSaveDoneRunnable`, `ChannelListPanelLoadRunnable`, `TopicLoadListener` and `RefreshTask`, so all of them have to move together.

The real bug is in `resetRightButton()` and `showRightButtonIcon()`. Both cast `getContext()` to `MainActivity`, and the comment there already admits the cast throws for any other host. The long-click listener that enters select mode is only installed when `channelListType == MainTab.HISTORY`. The history list is shown in `CollectActivity`, so the first long-press, or the save-done runnable that calls `resetRightButton()`, throws a ClassCastException.

I'll cast to `CollectActivity` instead, since that is the only host where select mode exists, and call `hideTitleRightButton()` and `showTitleRightButton(R.drawable.icon_delete)` on it. I considered an `instanceof` guard or a small host interface. A guard would hide a wrong-host mistake as a silent no-op, and an interface is more structure than one host needs. Whether `CollectActivity` has those two title-button methods still needs a check.

The existing null check on the context stays, though it rarely matters. If the panel were ever inflated with a wrapped context rather than the activity itself, the cast would still fail, so I should confirm how `CollectActivity` builds its pages. `RefreshTask` in the fragment package currently holds a `ChannelListFragment` and calls `m()` on its list. It should hold the panel instead. Because it lives in another package, `listView` on the panel has to become public. That is a small widening, but it avoids adding a getter only for this.

A test should open `CollectActivity`, go to the history page, and long-press an entry. It should then assert that no exception is thrown and the title's right button shows the delete icon. Finishing the save should hide the button again and leave the list refreshing. Separately, it should check that loading or an error ends the refresh indicator, and that an error empties the adapter.